The permission request code 2222 is hardcoded separately in the recovery, login and register activities. If one copy changes and the others do not, the codes drift apart. All three should share a single definition so the value stays consistent and is easy to change.

RecoveryActivity declares its own private final int REQUEST_CODE_ASK_PERMISSIONS = 2222, and LoginActivity and RegisterActivity each carry the same literal. The value matters because each activity compares it against the code passed to onRequestPermissionsResult. RegisterActivity's comment says results with any other code go to super. Three independent literals invite silent divergence. I want one shared constant in ConstMain under com.cylanor.client.utils, with each activity pointing its field at it.

I am keeping the per-class private field and only changing its initializer, rather than replacing every usage with ConstMain.REQUEST_CODE_ASK_PERMISSIONS. That keeps the edit small and leaves the request and result-matching code untouched. ConstMain needs the constant with the value 2222, and RecoveryActivity and RegisterActivity need the import. LoginActivity also needs it, unless it already imports ConstMain, which I still need to check. Behaviour should be unchanged. A quick check is that each activity's field still equals 2222 and that permission results are still handled.